The screenshot listener singleton keeps whatever context the first caller passes, so an Activity handed in first stays referenced for the life of the process. Calling start a second time without stopping also leaves the earlier media observers registered. The listener should hold only the application context and never leave stale observers behind.

Today `obtain` builds the singleton from the caller's context as-is, and `instance` lives for the whole process. If an Activity calls first, that Activity is pinned and leaks. Passing `context.applicationContext` into the constructor fixes this. I do it in `obtain` rather than in the constructor because the constructor takes a nullable `Context?`, and its handling of that should still be checked. The KDoc and the double-checked-locking comment need to say "application context" afterwards.

In start, `internalObserver` and `externalObserver` are overwritten with new `MediaObserver` instances on every call. If start runs twice, the old observers stay registered with the content resolver and can no longer be unregistered, so events probably fire twice and the observers leak. Before replacing them, I unregister any existing ones with `unregisterContentObserver`. Stop probably clears these fields, but that needs a look. Tests should pin down two things: a second start leaves exactly one pair of observers registered, and the held context is the application context even when an Activity is passed in.